The method in GroupFolderTree that clears check marks across a node's subtree has a misleading name: it suggests it expands nodes, but it only sets their checked state. Callers and readers get confused. It should be named for what it does, and every caller should keep working.

The method walks the node's subtree with depthFirstEnumeration and sets the check state on each node. Its own doc comment says that, and it is used to clear marks before a reload. Its name, setNodeExpanded, wrongly implies it touches tree expansion. Inside GroupFolderTree, the click handler calls it on rootNode to clear other checks when singleSelect is on and a node is being checked. CalendarFolderTree's reloadSelection also calls it on getRootNode() before restoring saved selections. I'd rather rename it to setNodeChecked than add a new name and keep the old one delegating, because a stale alias would keep the confusion alive. That means updating both call sites now.

Behaviour does not change. A test should confirm two things: single-select still unchecks all other nodes when one is checked, and reloadSelection still starts from a fully unchecked tree. Any other subclasses or callers of the old name probably need a look too.